Across the app, the code that splits a stored "latitude,longitude" string into its two coordinates names the resulting array animalsArray. That name says nothing about what the array holds and misleads readers. The variable should be renamed to something accurate everywhere, with no change in behaviour.

In this activity, p.mobileno holds the coordinate text. The code splits it on a comma into an array called animalsArray. It then parses index 0 as latitude and index 1 as longitude, and formats them with Locale.ENGLISH for the maps URL. The name is unclear and has nothing to do with coordinates, and the same snippet is repeated in many screens and adapters. I am renaming it to parts in each place, including the final declaration in the list adapter. A more specific name such as latLng would also work, but parts is short and fits every copy.

This is a pure rename. The split, the parsing, the index order and the formatting stay exactly as they are. Inputs without a comma or with a non-numeric part still throw, as the existing comments say, and I am not changing that here. Each renamed use lives in a local scope, so there is nothing outside it to update. Compiling the project and searching for any leftover animalsArray is the check that matters. A test would only need to confirm that "12.5,77.25" still yields 12.5 and 77.25.